The message decoding in SCMessage is cluttered with casts to int that do nothing. The Java rules for shifts and bitwise operators already widen the operands to int. The same noise appears elsewhere, such as an explicit cast of `this` to Object in the applet. These casts make the header and parameter parsing harder to read and draw compiler and IDE warnings. Please remove the redundant casts so the decoding logic reads plainly. Decoded values for every field must stay exactly the same, including bytes with the high bit set.

Both decoders in SCMessage skip the version byte. They then build `m_Source`, `m_Type` and `m_Count` from pairs of bytes, with `m_Count` capped at `MAX_PARAM`. For each parameter they read `paramType[i]` and `datalen`, and they stop if the header or the data would run past `limit`. The second decoder masks each byte with `& 0xFF` before shifting, and it accumulates `TYPE_NUMERIC` values into `paramInt[i]` byte by byte. Every one of these expressions carries an `(int)` cast. In the first decoder the cast wraps the whole `<<`/`|` expression. In the second it sits on the byte before the mask. Neither cast affects anything, and they only add visual weight.

The casts are redundant because of binary numeric promotion. `data[idx] << 8` already yields an int, so casting the result of the `|` to int is a no-op. In `(int)data[idx] & 0xFF`, the `&` with an int literal promotes the operand to int with the same sign extension the cast would have done, and the mask then clears the upper bits either way. So dropping the cast leaves every intermediate value bit-for-bit identical. The parentheses around each masked byte stay, because they keep the mask applied before the shift. I keep the operator grouping otherwise untouched, because shift binds tighter than `|` and the current structure depends on that.

I am tempted to also unify the two decoders, or to change how the first one treats its input. That would be a behavioural change, not a cleanup, so it belongs in a separate piece of work. How the first decoder's input type interacts with sign extension still needs its own look. Here I only strip casts and leave the `limit` checks, the `MAX_PARAM` cap and the `datalen > limit - idx` guard exactly as they are. The same reasoning covers the applet, where `args[0] = (Object) this` needs no cast to store into an Object array. Other files probably have similar casts, and those can be swept later.

A test should pin down that decoding is unchanged. I would feed both decoders messages whose source, type, count, parameter type and length bytes include values of 0x80 and above. A numeric parameter of several bytes should cover the `paramInt` accumulation. The test should also include a count above `MAX_PARAM` and a truncated parameter, and it should assert the resulting fields match what the code produces today.